The config-reload tests in InteractionTest and WorkTest each build the config file path by hand and restart the server by closing the host and calling Host.fabric() themselves. This duplicates setup and ties both tests to the Fabric start. Restarting and locating the config should be shared test behaviour.

Today configIsWrittenWithDefaultsAndReadAgainAtServerStart builds the path to pokework.json from the standin.configDir property, falling back to "config". It edits the file, then calls host.close() and host = Host.fabric(). WorkTest's protected-area test repeats the same path expression and the same restart. Both imports of standin.Host exist only for that restart. Because the restart is hard-coded to Host.fabric(), it skips whatever start GameTest itself uses, and that start is probably launch().

I'll move both pieces into GameTest: a restart() that closes the host and reassigns it from launch(), and a static configFile() that resolves the path the same way as before. Each test then calls these helpers, and the Host import goes away. The test behaviour stays the same. The file is rewritten before the restart and deleted afterwards, and the assertion that a water-only config leaves a fire mon with just "pack" on the wheel still has to pass after a real re-read. Other tests that restart by hand probably need the same change.